On the smartwatch control, tapping the emergency or pharmacy area when no nearby places have been found yet still tries to open the first entry's detail screen, which probably fails or misbehaves. A tap with no results should do nothing, and a tap with results should open the detail as before.

Right now onObjectClick checks only which layout was tapped. For R.id.emergency_layout it calls createEmergencyDetail(0), and for R.id.pharmacy_layout it calls createPharmacyDetail(0), without checking whether anything exists at index 0. If mPoiDataHolder has no nearest emergencies or pharmacies yet, for example before location or data has loaded, the detail builders probably index into an empty list. I expect that to throw, or at best to draw an empty screen.

The fix I'm going with is to add a condition to each branch so that it runs only when mPoiDataHolder.getNearestEmergencies() or getNearestPharmacies() is non-empty. Otherwise the tap is ignored. I could put the guard inside the create*Detail methods instead, but they may be called from other places with other indices, and that code still needs a look. Keeping the check at the click site leaves their contract as it is. A test should cover both layouts with an empty list and confirm that no detail is created and nothing throws. It should also cover a non-empty list and confirm that the detail for entry 0 still opens.